The game screen's custom layouts misbehave whenever they are not at the left edge or are measured with a real measure spec. The playground, player bar and move banners report nonsense sizes under wrap_content, and their content drifts sideways when the view is placed further right. A banner inflated as starting hidden never appears, even when asked to show. I want these views to report their true size under AT_MOST specs and keep their content put regardless of their own position. A hidden-at-start banner should show on request. The training test should pin this down, along with the dimmed board during the pick.

Several onMeasure methods (PlayGround, PlayerBar, PlayerMoveBanner) take widthMeasureSpec or heightMeasureSpec and use it directly as a pixel size. A spec packs the mode into its high bits, so under AT_MOST or EXACTLY the width becomes a huge or meaningless number. It only looks right when the spec happens to be unspecified. The fix is to read MeasureSpec.getSize wherever a spec is used as the view's own dimension. Then measuring a laid-out group with AT_MOST specs of its current width and height should give back exactly that size.

The onLayout methods mix coordinate spaces. They receive l, t, r, b in the parent's coordinates but lay children out in their own. PlayGround centres the opponent button with (r - width)/2 + l, stretches banners from l to r, and gives the animation cloud 0..r, 0..b. PlayerBar starts the avatar at l plus the bar width. PlayerMoveBanner and TTTGameBoard centre children with an added l as well. All of these are right only when l is 0. Shift the view 40 px right and the children move too, or get wider. Each should use r - l and b - t as the local extent and drop the added l. While in PlayerBar, I'm also fixing the avatar's bottom, which uses the measured width where it means the height.

PlayerMoveBanner's onLayout hides the banner on every pass while startHidden is true, and nothing clears it. showAnimated therefore makes the banner visible, and the next layout hides it again. Clearing startHidden inside showAnimated is the smallest fix, and the comment there needs updating. Calling setVisibility(VISIBLE) also restarts the APPEARING transition, so trX gains another listener each time. I'll clear its listeners before reconfiguring it.

The training test should check these things while the pick is awaited. A tile should draw with alpha 51 at a sample pixel, since the board is dimmed then. The playground and player bar should re-measure to their own size. The bar and the board should keep their first child's left when laid out 40 px to the right, and be put back afterwards. A banner built with bar_type_top and startHidden should stay VISIBLE after showAnimated and a layout. The test should also confirm that the shared timebar bitmap is not recycled before the timer redraw check. Why that bitmap might be recycled still needs a look elsewhere.